The gallery item view loads thumbnails through classes and methods with unreadable names (c_2, d_2, b_2, u, v, x, t, f, c). Nobody reading the code can tell what the image options do or which loader call is made. The same thumbnail loading should be written against the image loader's real, public API, so the behaviour is clear and the code can be maintained.

At present setObject builds an options object through an inner builder class and calls three single-letter setters with true, false and true. It then calls a single-letter build method and hands the result to d_2.f().c along with the file URI and photoView. The names are unclear, but the pattern matches the Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I plan to switch the imports to com.nostra13.universalimageloader.core and use cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), build() and displayImage.

The main risk is getting the setter mapping wrong. The order and the boolean values have to stay exactly as they are, so memory caching stays on, disk caching stays off and EXIF orientation is honoured. Otherwise thumbnails could rotate or fill the disk cache. The URI is still built with Uri.fromFile, and the debug log stays as it is. The library dependency has to provide these public names, and the loader probably still needs its global init elsewhere, which I should check. Related views get similar cleanups, such as WithNoteResourceIds. A test should confirm that gallery thumbnails from local files still display, oriented correctly.